The project detail tabs (Project2_1Fragment and its sibling tabs) lose their project ID when Android recreates them after a configuration change or process death, so they come back with nothing to load. These tabs should keep their construction values across recreation.

Right now newInstance creates an empty Bundle, sets it as the arguments, and writes projectId straight into the field. The system restores the arguments but not plain fields when it rebuilds a fragment, through the no-arg constructor. So a recreated Project2_1Fragment has a null projectId, and anything that requests data by that ID breaks. Project2_2Fragment has the same flaw, and it also affects isTechnician. Project2_3Fragment has it too. I could keep the field and save and restore it through onSaveInstanceState. But the arguments bundle already exists and the system persists it for free, so putting the values there is the simplest path.

I'll put projectId in with putString under "projectId", and read it back at the start of initView, before anything uses the field. In Project2_2Fragment I'll store isTechnician with putBoolean. getBoolean returns false when the key is missing, which probably matches the old default. The doc comment needs updating. Other fragments built this way probably need the same look. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that projectId and isTechnician survive.